When the collecting coroutine is cancelled while tour details are loading, the cancellation is caught and turned into an HttpError with code 0. The same happens if emitting the result fails. Cancellation should end the flow cleanly instead of producing a fake error. Only real fetch failures should map to error results, so the UI never shows errors the user never caused.

Right now invoke wraps everything in one runCatching block: reading repository.service and preference.language, calling fetchTourDetail, and emitting ApiResult.Success. Any throwable then lands in onFailure, and non-HTTP failures become HttpError with code 0 and a body parsed from "{}". That includes CancellationException, so a cancelled scope emits an error result instead of propagating cancellation. It also covers failures thrown by collector.emit itself, such as a downstream collector throwing or the flow being aborted. Those get reported as a fetch error and an emit is attempted again.

I'll keep runCatching and make the block return the fetched data. The success emit moves into onSuccess so it sits outside the catch. In onFailure I rethrow CancellationException before the HttpException branch. I'll also update the comment to say cancellation is excluded. Tests should check that a cancelled fetch emits nothing and propagates, that an HttpException still maps to HttpError, and that an exception thrown by the collector during the success emit reaches the caller unchanged.